The onboarding endpoint class named OnboardingEndpoint3 has a name that says nothing about what it is. It sits next to OnboardingEndpoint and OnboardingEndpoint4, and the number does not tell a reader how they differ. The liveness presenter factory already calls its field for this endpoint onboardingRxEndpoint, so the code disagrees with itself. The endpoint should have a descriptive name that marks it as the reactive onboarding endpoint, used the same way in every onboarding screen that depends on it. Nothing should change in behaviour.

Today the terms presenter factory keeps a Provider<OnboardingEndpoint3> in a field called onboardingEndpoint3Provider. It takes that provider in its constructor and in the static create method, and in get() it passes onboardingEndpoint3Provider.get() as the eighth argument to the OnboardingTermsPresenter constructor. It also passes OnboardingEndpoint and OnboardingEndpoint4 in third and fourth place. The comment above that call names all three by number. Three endpoints told apart only by a suffix, one of them with no number at all, are easy to mix up. A mix-up in a long positional argument list is exactly the error this comment tries to guard against.

The liveness presenter factory already shows the intended meaning. Its field has type Provider<OnboardingEndpoint3> but is named onboardingRxEndpoint. I plan to rename the type itself to OnboardingRxEndpoint, so the name carries that meaning everywhere and the liveness factory's field name matches its type. I considered keeping OnboardingEndpoint3 and adding a second class or wrapper with the better name. That would give the injection graph two types for one endpoint and leave consumers split between them. Java has no type alias, so a clean rename is the only way to end up with a single, clear name.

The rename reaches beyond this file. The endpoint's own factory becomes OnboardingRxEndpointFactory, with the same type parameter, create signature and get(). It still builds a new endpoint from provider.get() on every call, so that behaviour stays as it is. The age presenter factory, the onboarding type fragment factory and the liveness presenter factory each swap the import and their provider's type parameter. Their field and parameter names stay as they are: onboardingEndpointProvider in the age and type factories, onboardingRxEndpoint in the liveness one. In this terms factory I rename the field and parameter to onboardingRxEndpointProvider, so the old number does not linger in an identifier. Wherever the endpoint class is declared and bound, and any other place that still refers to OnboardingEndpoint3, needs a look so that everything compiles against the new name.

The risky part is argument order, not the type change. Here the renamed provider must stay the eighth constructor argument, between errorHandlerProvider and phaseRouterProvider, and create must forward it in that same slot. The liveness factory's comment warns that bitmapStore comes before preferences in its parameters while its fields are declared in another order. I only change the type there and leave the order alone. I also update the comment in get() so it names OnboardingRxEndpoint as the eighth argument, and I keep its note that members-injected fields are still unset while the constructor runs.

OnboardingEndpoint and OnboardingEndpoint4 keep their names for now, even though they are just as vague. Renaming them belongs in separate work once their roles are clear. Folding them in here would make this change harder to check as a pure rename.

For tests, the main check is that everything compiles and that the injection graph still resolves OnboardingRxEndpoint for every consumer. A factory-level test is also worth having. It would give this factory distinct mock providers, call get(), and check that the presenter receives the endpoint from onboardingRxEndpointProvider, not from either of the other two endpoint providers. It should also check that create gives the same wiring as the constructor.